Several BCM cart methods on the RestApi interface have parameter names that do not match the values callers actually pass or how those values end up in the request URL. getBCMCart, updateBCMCartItem, updateBCMQtyCartItem and getCheckoutUrl talk about "oldCartId", "url", "baseUrl" and "accessToken" where an app type code, app key, device key, cart id or item id is really meant. The getBCMCart Javadoc also describes an "earlier cart id" that does not exist. The names should describe the real values, so readers and implementers stop passing things in the wrong slot.

Right now RestApiImpl.getBCMCart formats BCM_GET_SHOPPING_CART with oldCartId first and baseUrl last, but what reaches those positions is the app type code and the cart id. The Javadoc saying an earlier cart id travels with the call is simply wrong. updateBCMCartItem and updateBCMQtyCartItem declare (itemId, cartId, url), while the implementation's own comment says callers pass the app type, the cart id and the line item id in those three places. CloudOnlineCartDataStore adds to the confusion: its own parameters are named (cartId, itemId, productId) and it forwards them in that order. getCheckoutUrl calls things url, baseUrl and accessToken that are really the app key, device key and app type code.

I want to keep each argument in the position it already has and only rename. Reordering would mean reviewing and changing every call site, and it could quietly swap values in the URLs. So getBCMCart becomes (appTypeCode, cartId). The two update methods become (appTypeCode, cartId, itemId). getCheckoutUrl becomes (appKey, deviceKey, appTypeCode, cartId, bcmUser). The impl passes the same values to format as before, now under the right names. The misleading Javadoc goes.

The same renaming has to carry through RestApiImpl, CloudOnlineCartDataStore and DiskOnlineCartDataStore, and probably through the OnlineCartDataStore interface. Other call sites still need a look to confirm they pass arguments in this order. A test should check that each of these methods builds its URL with the app type code, cart id, item id, app key and device key in the right slots.